Tests that play the game from the hub of a new save have to walk through the logo, the new save in slot 0 and the whole opening by hand. They also depend on what earlier tests left behind. Wanted: one reliable step that lands a fresh game in the hub with the opening finished and saved, as a player's would be. Then tutorial and bag tests can start from there.

The Host helper can start the game, press keys and wait, but nothing brings it to the hub. After start(null) the game shows the logo, makes a new save and runs the opening dialog. A test would have to guess how many OK presses that takes. I'll wait about 4.5 seconds for the logo, then press OK until screen() reports MainCanvas.GAMEUI_MODE, with a cap of 80 presses so a stuck run cannot loop forever.

Reaching the hub is not enough, because the opening only really ends at its tutorial's close. I mirror what GameStart.diolog_6_key does: clear canvas.isGameStart, set NeedSaveData.SHOP_NUM[7] to 1, save pet and shop data for slot 0, and start the save. Then I wait a second so the save settles. I'm copying that ending rather than playing it by keys so that later tests begin from a known, saved state.

Tests should reset their own statics before calling this, such as SHOP_NUM[7] and the tutorial flags. The test runner also gives each test a fresh sandbox.